The binding classes each implement one of several in-house `LayoutBinding` interfaces, which sit in different packages. This means they cannot be handed to code that expects the standard AndroidX `ViewBinding`. They should all conform to `ViewBinding` and expose a usable root view, so that common binding utilities work with them.

Right now `StoryAnimationBinding` implements a `LayoutBinding` from the `binding` package. The sibling classes import `LayoutBinding` from `viewbinding`, `ui` or `bindingsupport`. None of these are the AndroidX contract. `ViewBinding` requires `getRoot()`, but these classes keep no root field. In `StoryBinding3` and `StoryBinding`, for example, a root-like constructor argument is taken and then thrown away. So I have to get a root from the views each binding does store.

I could add a root field and change every constructor. That would ripple out to every call site, and some of those already pass a root that gets ignored. Instead, each class returns `getRootView()` of its first stored view. Here that is `storyView`, and elsewhere it is `group`, `icon`, `first` and so on. One edge case matters: when the view is detached, `getRootView()` returns the topmost ancestor reachable through its parents, which is the view itself only when it has no parent. Callers should probably expect that.

The import swap and the override have to go into every binding class. The old `LayoutBinding` interfaces may then be unused and need a look. A test should check that `getRoot()` returns the top of the attached hierarchy, and returns the view itself when it is detached and has no parent.